The passport screen code builds its layouts from short, unclear helper references instead of the Compose names they stand for: the empty modifier, the alignment constants, and the step that turns a modifier into a node's modifier. Readers cannot tell what a line means without tracing it, and that makes changes risky. I want this file, and the related UI files, to use the standard Compose `Modifier`, `Alignment` and modifier-materialization names, so the layout reads plainly and the cards, rows and indicators look and behave exactly as they do now.

Each composable body in `PassportContent` builds boxes, columns and rows by hand. It takes `i1.l_2.a` as the base modifier, passes values such as `i1.b_2.a`, `i1.b_2.m`, `i1.b_2.k`, `i1.b_2.c` and `i1.b_2.f` as alignments, and calls `fj.m_2.t(modifier, composer)` before it sets the modifier on each node it creates. From where they are used these read as `Modifier`, `Alignment.TopStart`, `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.TopEnd`, `Alignment.CenterEnd`, and the composer's modifier materialization. The names themselves say none of that, so every line needs checking against the call it goes into.

The fix is to name them directly. I import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and the `materializeModifier` extension, and replace each indirect reference with the public name. The box policy gets `Alignment.TopStart`. The column policy gets `Alignment.Start`. The row policies share `Alignment.CenterVertically`. The radio indicator in the first card sits at `Alignment.TopEnd`, and the selection button in the plan card sits at `Alignment.CenterEnd`. Every materialization becomes `composer.materializeModifier(...)` on the same modifier value as before.

I could wrap the unclear helpers in local aliases with readable names, but that adds a layer the next reader still has to trace. The real Compose API is already on the classpath and already used in this file for `Composer`, `Updater` and `ComposeUiNode.Constructor`, so calling it directly is more consistent. I leave the other unclear references alone for now: `c0.r_2.e`, `y_2.a`, `o1_2.b`, `c0.k_2`, the `c_2` padding calls, `d_2.a`, `boxScope.a`, and `fj.m_2.w`, which loads the radio drawable. Mapping those needs separate care. Mixing them in would make it harder to confirm that this pass changes nothing.

The main risk is choosing the wrong constant. The alignment types differ: the column policy expects a horizontal alignment, the row policies a vertical one, and `boxScope.a` a full two-axis `Alignment`. `Start` versus `CenterHorizontally`, and `TopEnd` versus `CenterEnd`, would still compile in some of those places while quietly moving content. So I match each one to what the surrounding layout visibly intends: the header and price rows center vertically, the first card's indicator sits top-end, and the plan card's button sits center-end with end padding. The materialization calls have to stay in the same position relative to `startReusableNode`, and the compound key hash and locals reads around them must stay unchanged. Otherwise slot ordering could shift.

The same substitution is needed wherever these helpers appear. The sibling `PassportContentLambda`, `ComposeHelpers` and `DisplayUtils` use the same patterns, including `i1.o_2` as a parameter type that becomes `Modifier`, and `i1.b_2.n`, `i1.b_2.b` and `i1.b_2.e` standing for `CenterHorizontally`, `TopCenter` and `Center`. Those files should be converted the same way so the mapping stays consistent across the project. Any remaining callers that still pass the old types probably need a look as well.

A test should render each passport card composable, selected and unselected, and check that it is unchanged. The content should still start top-left with the column aligned to start. The header, price and specs rows should stay vertically centered. The first card's indicator should stay in the top-end corner, and the plan card's selection button should stay at center-end with its 16 end padding and 24 size. A screenshot or bounds-based Compose UI test taken before and after would pin this down. A recomposition check on selection toggling would confirm that materialization still follows the same modifier chain.